When a variable-text query fails (missing result, a NOK error response, or a text result marked as failed), the callback still gets it as a normal result. Callers cannot tell error text from real data. Failures should arrive through the callback's error path.

Right now `VarTextResultTask.run` sends everything through `parent.callback.onResult`. That covers the missing-result case, which passes `RiskNavConstants.NO_RESULT_TEXT`. It covers the `<xml><result>NOK` case, which passes the message taken from just before `</errorMsg`. It also covers the final call made after `parent.request.failQuery()`. A consumer receives a placeholder or an error message looking exactly like a successful payload. The request is already flagged as failed, and in two of those paths a warning is logged, but the callback never learns this. The callback already has an `onError(params, text)` method with the same shape, so I am switching these calls to it rather than adding a status flag or prefixing the text.

The final call is the one I need to check. It follows the failure block. I have to confirm which paths reach it. A successful, non-failed result must still end up in `onResult`, not `onError`. If success falls through to that same line, the switch has to apply only to the failed branch. A test should check three things. A missing result calls `onError` with `NO_RESULT_TEXT`. A NOK response calls `onError` with the extracted message. A good result still calls `onResult` with the text unchanged.